The test that checks LooperConfigService picking up a front-desk config change is unreliable. It waits a fixed number of scheduler settle rounds, while the service actually polls every 5 seconds of wall-clock time. The test also carries leftover debug probes: an RxJava error hook, a manual pollingCheck call with printlns, and an extra settle. It should wait on real time, drop the debug noise, and pass or fail cleanly.

Right now the test installs an RxJavaHooks.setOnError printer. It fires its own pollingCheck through ServiceCreator and UserApi, printing POLL and POLLERR, and calls Journey.settle(20) before it even builds the service. Those were diagnostics, and they are probably also what makes one poll happen early. After pushing the config change, it loops Journey.settle(10) at most 12 times until the Refreshes subscriber sees a code. The problem is that the service's polling interval runs on real time, every 5 s. Settle rounds do not move that clock forward in any way I can count on. So the number of rounds says nothing about whether a poll has actually run.

I'll remove the three debug lines. Then I'll replace the round counter with a deadline of System.currentTimeMillis() + 15_000, calling Journey.settle(5) until refreshes.codes is non-empty or time runs out. Fifteen seconds covers a few 5 s poll periods without hanging forever if the refresh never comes. The assertions stay the same: exactly one refresh code, and StubServer.configChangePending("front") false afterwards. Together they pin down that a single change gives a single refresh and gets consumed.